The sign-in task award test drives the app in ways no user can. It finds the "每日登录" row by forcing the task list to lay out as if on a 4000-pixel-tall screen. It presses the tab and the claim button with direct clicks that skip real touch handling. So it can pass even when the row would sit off screen on the Mine page, or when a real tap would not register. The test should find the row the way a user does, by scrolling the page until the row shows, and should tap like a finger. The point is to catch real regressions.

Today `row` calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 4000)` on the task RecyclerView before scanning its children. That gives the list far more room than the window would, so every task row is bound no matter where the list sits inside the Mine page. The tab switches and the claim button use `performClick()`, which runs the listener directly and skips touch dispatch and whether the view is even hittable. The test therefore says little about what a user would experience.

I want `row` to stop laying anything out and only look at the children the list already shows. If none matches the title, I'll scroll the page that hosts the list. I take that page as the `R.id.host_nest` view from the root view. If it can scroll further down I scroll it by a third of its height; otherwise I send it back to the top with `scrollTo(0, 0)`. Then I return null. Called inside `StartDriver.waitFor`, this acts like a finger working down the page and wrapping around, and it keeps trying until the row appears. Doing it here, rather than copying the scroll-through helper the other page tests are getting, keeps this test's single-row search simple. The wrap-around also covers a row that loads after the page has already been scrolled past it.

Because `row` can now return null, every caller needs to handle that. The claim loop wraps the lookup in `waitFor` before reaching for `fig_host_task_action`. The final check tests `found != null` before reading the button text, so it retries instead of throwing a NullPointerException. The first wait already handled null. Clicks become `StartDriver.tap`, which is probably a real touch sequence. The shared helpers are moving the same way, with `openTab` re-tapping until the pager shows the page, so I should check whether a single tap on tab 3 reliably switches pages here.

The test should still pin down three things. The row is found while it is actually shown. A real tap on its action button brings the reward toast within two attempts. After leaving the tab and coming back, the row reads "已完成".